The screen that handles payment transfers builds its request URLs by wrapping shared constant strings, such as the server base URLs and the parameter templates, in `new String(...)` before using them. Those copies do nothing: strings are immutable, and each template is replaced right away by the result of `replaceAll`. The extra allocations clutter the code and invite lint warnings. We want this screen, like the other request-building activities, to use the constants directly. The same server choice and the same final URLs must result for the child-list, recharge-request and balance calls.

The three request paths in PaytransferActivity share a pattern. Two run inside handlers and one runs in a method that fetches the default shared preferences. Each path reads `AppUtils.SERVER_PREFERENCE`, with a default of 1. It sets ACCESS_URL to a fresh copy of `AppUtils.ACCESS_URL11`, then overwrites it with a fresh copy of `ACCESS_URL33` when the value is 3, `ACCESS_URL22` when it is 2, and `ACCESS_URL11` otherwise. It then builds `parameter` as a fresh copy of a template: `GETCHILD_URL_PARAMETERS1`, `RECHARGE_REQUEST_URL_PARAMETERS1` or `BALANCE_URL`. After that, a chain of `replaceAll` calls fills in the placeholders.

The `new String(...)` wrappers have no effect on behaviour. `String` is immutable, so a copy guards against nothing. For `parameter`, the first `replaceAll` returns a new string anyway, so the copy is discarded almost at once. The cost is an allocation per copy and noise that makes the code look as if it needs a defensive copy. I plan to assign the constants directly and change nothing else.

I considered pulling the server selection into one helper, since the same if/else block appears three times here and again in the other activities. I'm choosing not to. This pass is a mechanical cleanup spread across several activities, and merging the selection logic would widen the change and mix a refactor with a removal. For the same reason I'm leaving the redundant first assignment to `ACCESS_URL11` before the `if`. The `else` branch already covers it, but taking it out is a separate decision. The branching stays exactly as it is: 3 and 2 pick their own URL, and every other value, including the default 1, falls back to `ACCESS_URL11`.

There is one edge case to check. Direct assignment means ACCESS_URL and `parameter` may now be the same object as the constant, where before they never were. If any code compares these values to the constants with `==` instead of `equals`, the result would change. I still need to search the project for such comparisons. I expect there are none, because the values are only concatenated and passed on. The other activities in this pass get the same treatment, along with passing single URLs to `execute` as varargs and replacing explicit StringBuilder concatenation with `+`. In this file, only the string copies are involved.

A test should pin down that, for server preferences 1, 2, 3 and some other value such as 0, each of the three request paths produces exactly the same final URL string as it did before. The placeholders `<pin>`, `<mob>`, `<message>` and `<mobile_number>` should be substituted as they are now. The constants in AppUtils must be unchanged after a request is built.